The React Native push bridge's registerPushService still calls into MainApplication, but the app's application class is MyApplication. Push registration requested from JavaScript should go through the real application class, so the bridge compiles again and registration reaches the push service.

Right now ReactMixPushModule imports com.ralveren.shs.MainApplication and calls MainApplication.getInstance().initMixPush() from registerPushService. Then it resolves the promise with 1 right away. The application class the app actually runs is MyApplication, which already sets up ContextUtils, the job manager, Weibo and stats. So the bridge points at the wrong class. I'm giving MyApplication an initMixPush method, documented as what registerPushService calls. That way the bridge only needs its import and call changed to MyApplication. I don't want to keep a separate MainApplication around just for push, because that would split app-level setup across two classes.

The promise contract stays the same. It still resolves with 1 immediately, and results still reach JavaScript through onRegisterSucceed. One thing still to check is that MyApplication exposes a static getInstance(), since the bridge relies on it. The initMixPush body is empty for now, so registration itself still needs filling in. A test should pin down that registerPushService invokes MyApplication's initMixPush and resolves with 1.